The mouse-handling code for the tree editor is hard to follow because its interaction state has misleading names. Flags that say "show grammar tags", "show labels", "show node ids", "show spaces" and "read only" actually track curve editing, subtree dragging, a pending drag, paste placement and rule moving. Helpers such as the snapshot, detach, near-node and left/right target methods do something other than what their names suggest. Please rename all of these to match what they really do, across the editor, its listeners and the tests, with no change in behaviour, so that the code can be maintained safely.

The press and release handlers here drive several modes through boolean flags on TreePanel, and none of those flags is named for its purpose. Pressing the curve handle sets showGrammarTags, and the release that follows records "Edit Curve". A press on an ordinary node sets showNodeIds, which really means a drag is armed but has not started. Once the pointer leaves the node, TreeMouseListener cuts the subtree and sets showLabels, which then means a subtree is being dragged. showSpaces means a pasted node is being placed by pointer, and readOnly means a grammar rule is being moved. Reading the release handler, you would think it toggles label visibility, when it is finishing or cancelling a cut-and-drag.

The helpers mislead as well. saveSnapshot takes no snapshot. Its own doc comment says it runs FlagResetVisitor to clear the previous selection, so I'll call it clearSelectionFlags. detachNode only clears move links, so clearMoveLinks. isNearNode returns true when the point lies outside the node's bounds grown by HIT_MARGIN, which is the opposite of "near", so isAwayFromNode. hasRightTarget and findNodeAfter deal with the node carrying the adjusted flag, as removeEditMove's use of setAdjusted(false) shows, so they become hasAdjustedNode and findAdjustedNode. The primary-search pair hasLeftTarget and findNodeBefore probably looks for the expanded node, since moveTo treats its result as the place an expanded node is moved to, so hasExpandedNode and findExpandedNode. On the data side, clipboardNode is the node being placed (pasteTarget) and dragSource is the node the copy will be inserted before (pasteBeforeNode). lastLabelMode only picks "Move" or "Paste" for the history entry, so pasteIsMove. drawTree only runs while a subtree is dragged, so drawDraggedSubtree.

I'm renaming rather than adding comments next to the old names. A comment can explain showLabels once, but every call site would still read wrong, and a bug like the one isNearNode invites, where the name says the opposite of the result, would stay easy to make. I'm also keeping each flag separate rather than folding them into one mode enum. That would be a change in behaviour, since some of these flags interact within a single event: dragged sets draggingSubtree and then falls straight into the dragging branch. A pure rename keeps the logic identical, which is the only thing this task asks for.

Because the fields are public and the accessors are used from other classes, every use has to move together. That means TreePanel's fields and accessors, TreeMouseListener's placement, curve-drag, cut-on-drag and rule-moving paths, RuleAST's paint hook that calls drawTree, and the tests. Comments that describe the old modes ("while labels are shown", "lastLabelMode decides") need rewording too, or they will point at names that no longer exist. I also need to check whether anything still calls isReadOnly/setReadOnly and the old find methods elsewhere. Anything reflective or string-based would not be caught by the compiler and still needs a look.

The edge cases are all about keeping the order the same. mouseReleased must still clear the drag-pending flag before any early return. The curve-editing branch must still push history before the dragging check. The paste-placement press must still clear all three pieces of state and unhighlight the tree. isAwayFromNode must keep its current comparison, since only the name reflects its real meaning.

For tests, ClipboardMovesTest already covers the important paths. A drag within 20 px must not start a subtree drag. A drag to 45 px must cut the node and show the NotAllowed cursor. Copy, paste and a press must leave placement mode and record "Undo Paste" with the expected tree string. Those assertions only need switching to the new accessor names. If they pass unchanged in substance, the rename has preserved behaviour.